The board's drawing code is hard to read and risky to edit. Every drawImage call passes its anchor as a bare number such as 20, 33, 17 or 24, sometimes written in hex as 0x21 or 0x11. The "checking answer" overlay mixes hex and decimal coordinates, so 0x78 sits next to 101. A reader has to decode bit masks and convert hex in their head to know where an arrow or digit lands. I want the anchors and coordinates written in a readable, consistent form, matching the other screens, with exactly the same pixels on screen.

Right now SudokuBoard hands raw integers to Graphics.drawImage as the anchor argument. The small digits in the cell notes and the large digits in the number helper use 20. The note-mode and normal-mode cursor arrows use 33 above the board and 17 below it, 24 on the left and 20 on the right. The verifying overlay draws arrowImage with 0x21 and 0x11. The same overlay gives its panel and progress bar in hex: 0x78 for the vertical centre, 0x74 for the panel width, 0xa0 for the horizontal centre, and 0x81, 0x75, 0x76, 0x7b and 0x3d for the bar. The panel's left edge is written as decimal 101 right beside them. None of this is wrong at runtime, but the intent of each value is hidden.

The anchors are bit masks built from the MIDP Graphics constants: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 (and 0x21) is BOTTOM|HCENTER, 24 is TOP|RIGHT, and 0x11 is 17 again. Written with the named constants, each call says what it means. The up arrow hangs its bottom edge just above the cell or board, the down arrow hangs below it, the left arrow's right edge sits left of the board, and the right arrow starts past it. That makes the bounceOffset arithmetic easy to check: subtracting the offset above the board and adding it below both push the arrows outward.

I considered local named int fields for the common masks, but the Graphics constants are what the platform documents. They are compile-time constants, so the generated code is identical. The other screens (SettingsScreen, HelpMenu, CreditsScreen, StartScreen) are getting the same treatment, and using Graphics.TOP | Graphics.HCENTER everywhere keeps them uniform. For the overlay I convert the hex to decimal rather than inventing named constants. The screen code already uses decimal 320, 240 and 160 freely, and 120 and 160 read at once as the screen centre on a 320×240 display. The conversions are 0x78 = 120, 0x74 = 116, 0xa0 = 160, 0x81 = 129, 0x75 = 117, 0x7b = 123, 0x3d = 61 and 0x76 = 118. The bar geometry then becomes readable: a 61-pixel track from x 129 with border lines at y 117 and 123, a 5-pixel fill starting at y 118 that grows with animFrame, and 21 tick marks every 3 pixels from 129.

The main risk is a slip in a conversion, so I recheck each one rather than trust memory. I also need to keep the parentheses around the GameConstants.lineHeight / 2 expressions as they are. The colours in this file, such as 0x14110D and 0x282818, are already hex and stay as they are. The off-by-one comment about digit n using image n - 1 is untouched, since the indexing does not change.

Graphics must already be imported here, because the render methods take a Graphics parameter. So the qualified constants should compile without new imports, though I'll confirm that when building. Other drawImage or drawString calls in the parts of the file I am not editing may still carry bare anchors. Those still need a look so the file ends up consistent.

Because this is meant to be a pure readability change, the right test is that rendering does not move. Rendering the board in normal mode, note mode and the verifying overlay should give the same frames as before. That includes the arrows at both bounce extremes and the progress bar partway filled and at frame 59. A simpler check is that each Graphics expression I use equals the integer it replaces.